The comics details screen marks a comics as broken when any frame lacks a drawable. The flag for this is called "fake", which misstates its meaning, and hiding the bottom menu depends on a cast to a specific layout type. Clean this up so the code states its intent and no longer breaks if the menu's container type changes.

Right now the details activity loops over every frame of the comics returned by mManager. For each frame with a null drawable, it casts findViewById(R.id.bottom_menu) to LinearLayout, sets it to GONE and turns on a local flag, fakeComics. That flag blocks the START_EDIT path from calling onEditPressed and shows an AlertDialog offering deletion. The comment above the loop already calls such comics "broken", so the name fakeComics is misleading, and I'm renaming it brokenComics. The cast has no purpose, because setVisibility lives on View. If the layout ever changes the container type, it would just risk a ClassCastException. I'm calling setVisibility on the plain View and dropping the LinearLayout import, which now has no users.

Behaviour should not change. The menu still hides when any frame lacks a drawable, editing is still skipped, and the dialog still appears. The loop still doesn't break early, which is harmless. A test should open the activity with a comics where one frame has no drawable and START_EDIT set, then check three things: the menu is gone, the editor does not open, and the dialog shows. A second case, where every frame has a drawable, should still let editing start. I should also check whether other code still uses the old "fake" wording.